The private helper in JsonConfigBuilder that checks whether a method name is among the exposed method names is misspelled as "isMehodPresent". The typo makes the code harder to read and search. It should carry the correct spelling, with its behaviour unchanged.

JsonConfigBuilder walks over methods and calls isMehodPresent(methodName, exposedMethodNames) to decide whether to build a methodSpecNode whose "route" is the method name. The helper loops over the array and compares names with equals. The only problem is the misspelled name. I'm fixing it as isMethodPresent at the declaration and at the call site in the same class. Because the method is private, nothing outside the class can depend on the old name, so a plain rename is enough. There is no need for a deprecated alias. A similar misspelled helper, getClassTypeE, is being renamed in SolrovoTools at the same time.

The helper's body stays as it is. That includes the existing comment that a null array throws and that build catches it and keeps the earlier result. Since nothing functional changes, no new test is really needed. The existing config-building tests should still pass, and compiling proves that the call site and the declaration agree.